WebViews inside the offerwall view are not always destroyed. A stacked WebView that the user closes never actually gets destroyed. When the hosting activity is destroyed while the view is still in its layout, the remaining WebViews are never cleaned up either. Both cases leak WebView instances and their resources. Every WebView should be destroyed once it is closed or its activity ends.

When a stacked WebView is closed, the code loads about:blank, pauses it, and schedules destroy() through the WebView's own postDelayed after 120 ms. By then the WebView has been taken out of the hierarchy. A detached view queues its runnables until it is attached again, so destroy() probably never runs. I'll post the same delayed call on a main-looper Handler instead, so the call does not depend on attachment.

The second leak is in the detach handler. It stops loading on every WebView, then posts a check that only cleans up when parent is null and the view is not attached. The post exists because removeView detaches the view before clearing its parent. When the activity itself is destroyed, the view is detached but the parent stays set, so the check never passes. I'll find the Activity by walking the context's ContextWrapper chain. A React-themed context wraps the activity, so checking the context type directly would miss it. A destroyed activity then counts as a removal. I resolve the activity before posting, and check isDestroyed inside the posted block. If no activity is found, the behaviour is the same as today.

The test should open a stacked WebView, close it, and assert destroy was called. It should then drive the activity through pause, stop and destroy, idle, and assert the main WebView was destroyed. The test needs the ActivityController kept as a field.